The helper that substitutes layout variables into component values is moving from an extension called on every value to an ordinary function that takes the value as its first argument. The Row renderer must follow, still resolving children, horizontalArrangement and verticalAlignment exactly as it does now. Its defaults of "Start" and "Top" must not change.

Row builds three values from `when` expressions and pipes each one through `.withVariables(componentMap, key.startsWith("gradient"))` before casting. The first is the children list, which falls back to an empty list. The second is the horizontalArrangement string, defaulting to "Start". The third is the verticalAlignment string, defaulting to "Top". The flag is always false, because none of those keys start with "gradient". Once withVariables is no longer an extension, these three receiver-style calls stop compiling. Box, SimpleGradientBox and the text-style parsing are being moved to the plain call form along with Row.

I will keep each `when` as the expression it is and add `.let { withVariables(it, componentMap, ...) }` rather than wrapping the whole `when` inside the call. That keeps the shape readable and the edit small. Every branch already yields a non-null default, so Row needs plain `.let`, not the `?.let` used for nullable values elsewhere. The existing `as List<Map<String, Any>>` and `as String` casts stay; if the helper ever returned another type they would still fail as before. Box's componentMap is widening to `Map<String, Any?>`, so Row's parameter type probably needs a look too. A test should pin down that "{name}" references still resolve through the variables map, and that missing keys still give "Start", "Top" and no children.